The paged grids (the app select page and the hidden apps page) implement different page interfaces with different method names for emptying a page and counting its items. Because of this, code that handles pages has to know which kind it has. Both pages should expose one common contract with the same names.

SimpleCellLayout implements Page with clearLayout and countChildren. SimpleHideCellLayout implements PageContainer with clearViews and getStartIndex, and it has no way to count its items. The interface comment says the pages named this idea Page, PageLayout and PageContainer. I'm adding one interface, PageLayout, with clearItems and itemCount. Both layouts implement it by calling removeAllViewsInLayout and getChildCount. I could have kept Page and grafted it onto the hide layout, but "Page" is vague, and the methods are about the items a page holds, so I'm renaming them as well.

getStartIndex always returns 0 and does not belong in the new contract, so it stays as a plain method on SimpleHideCellLayout with its override annotation dropped. Every caller of clearLayout, countChildren and clearViews still has to be updated. I also need to check whether Page and PageContainer have other implementers before deleting them. A test should check that itemCount returns the child count and that clearItems leaves it at zero, for both layouts.